GalriTorEditPanel no longer lines up with the edit layout it drives. It reaches the inner edit text through an accessor and refreshes the send state through a method name that the layout does not match. The panel should compile and behave as before: the shared hint appears on both fields, and the send state is refreshed after the text is replaced.

The panel builds one SpannableStringBuilder hint and sets it on two fields. One is the edit text inside binding.editLayout, reached today through getBinding(). The other is binding.sendText. After the text is replaced, it calls editLayout.updateSendState(false) so the send state matches the new content. Those two references now fail, which probably means the edit layout exposes its binding as a public field and the refresh method is named updateBgVisibility. I'll switch to the binding field and call updateBgVisibility(false), keeping the argument and the call's position after the text replacement.

I'm not adding a getBinding or updateSendState wrapper on the layout. Each reference has one call site here, so changing the call sites is smaller. I still need to confirm that updateBgVisibility does the refresh the comment expects, and that no other callers in the project use the old names. Other classes such as AppLinkActivity and SubscriptionInfoSheet are being adjusted too, to a renamed static flag and to a changed adapter constructor and setItems call. A test should check that both fields show the same hint, and that replacing the text refreshes the send state.